MeVm no longer lines up with the code around it. It builds its state through helper extensions and getter/setter calls on the base view model. The user info it makes for the current user uses field names that UserInfo does not have, and loading is set on a field MeState does not have. The view model should compile again and show the signed-in user's id, name and email as before.

Right now MeVm's init wraps MeState(false) with asStateFlowOf and exposes it through setMutableState and setStateFlow, reading it back with getMutableState(). loadUserInfo fills UserInfo with nikename, email and isSelf, and updateLoading copies with loading. The other view models, MapVm for one, now assign mutableState and stateFlow directly, using the kotlinx MutableStateFlow and asStateFlow. That probably means MviBaseVm exposes those as plain properties now and the flowext/stateflow helpers are on their way out. I'll follow the same pattern here instead of keeping a second style, so MeVm stays consistent with MapVm.

For the fields, AppPreferences.userName goes into username and AppPreferences.email into account. I'm dropping isSelf = 1 because that argument doesn't fit the UserInfo constructor I'm building against. I still need to check whether anything relied on isSelf being set for the self entry. The loading flag becomes isLoading on MeState. Any screen that reads MeState.loading or UserInfo.nikename needs the same rename. A test should check that after loadUserInfo the state holds the preference values in username and account, and that updateLoading flips isLoading without touching userInfo.